The loop that swaps each '+' in the image request URL for "%20" keeps its current match position in a variable named `temp`, which says nothing about what it holds. Give it a clear name so the loop reads plainly. Behaviour must not change.

In `ImageHTTPThread`, `_url` is built from `urlBase`, `urlPath` and `urlQuery`. A loop then replaces each '+' (form-encoded space) with "%20". It finds the first '+' with `indexOf`, splits the string around it, joins the halves with "%20" and searches again until `indexOf` returns -1. The only problem is the name `temp`, which hides that the value is the index of the next plus. Other classes are getting the same kind of cleanup, where a name misdescribes its value, so I am keeping this to a rename to `plusIdx`.

A `replace` call would be shorter, but swapping in a new method is beyond a naming change, and keeping the loop as it is keeps behaviour identical. The rescan from the start cannot loop forever, because "%20" contains no '+'. The local is used only inside this block, so nothing else needs to change. A test could check that a URL with several '+' signs, including a leading or trailing one, comes out the same as before, with every '+' turned into "%20".